The add-account screen routes two of its own behaviours through shared handler classes from unrelated features: contact loading goes through a card-feature callback, and the "request contacts" button through a lottery-feature click listener, each picked by a bare numeric code. This is hard to follow, and a change in those features could quietly break this screen. The screen should handle both itself. Loaded contacts replace the list and are re-filtered by the typed phone text. Tapping the button asks for contacts permission only when it is not yet granted.

Today `contactsLoaded` is observed through `LiveDataObserver(ForteCardCallback(2, this)::invoke)`. `btnRequest` uses `game.lottery2.ActionClickListener(6, this)`. Both are generic dispatchers that take an integer selector and the fragment. Nothing at the call site says what runs for code 2 or code 6, and the code has to live in packages that have nothing to do with adding an account. I want the behaviour written inline in `AddAccountFragment`, so the screen owns its logic. The lottery bottom sheet's exit button gets the same cleanup: it calls `reportExit` and back-press directly.

For the contacts observer, I read the event with `peekContent()` rather than consuming it. That way a re-delivered event still repopulates the list. A null payload leaves `contacts` as it is. A non-null one clears and refills the list, notifies the adapter, and then runs `ContactFilter()` with the current `etPhone` text, so what the user has typed still narrows the fresh list. The click handler checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. It does nothing when the activity is null or the permission is already granted. Otherwise it shows the dialog from `PermissionDialogFactory.getPermissionDialog`, which takes `permissionLauncher`.

The `!!` on `permissionLauncher` assumes it is registered before the button is tapped. That still needs a look. The imports for `ContextCompat`, `Manifest` and `PackageManager` also need checking, since I am replacing the `ForteCardCallback` import. A test should pin down four things: loaded contacts fill the adapter and respect the typed filter, a null payload leaves the list unchanged, the button does nothing when permission is granted, and it shows the dialog when permission is denied.